The fragment hook named clearFields does not clear anything. In BillPaymentFragment and most other fragments it builds the presenter and sets its loading state. The name misleads readers and future implementers, so the hook should be renamed to describe what it actually does.

In BillPaymentFragment, clearFields creates a BillPaymentPresenter from the activity, the view, selectedBill and partialAmount, then calls setLoading(initialized). Most other fragments follow the same pattern: they create a presenter and then call setLoading or onStop. A few leave the method empty, and ThirdPartyPaymentAmountFragment uses it to attach a text watcher. Apart from GiftPaymentFragment resetting pendingLine to an empty string, none of them clears fields. Renaming the hook to initPresenter keeps every body as it is and makes the name match the common purpose. I am not trying to split this into separate clear and init hooks, because the only clearing is GiftPaymentFragment's pendingLine reset beside its presenter setup.

This is an override, so the abstract or base declaration on BaseFragment probably has to change as well. So does every place that calls the hook, and every subclass, including indirect ones such as SubscriptionsFragment through MyAddonsFragment and BalancesFragment through RefreshableFragment. I also need to fix the class Javadoc here, which still names clearFields. There is no behaviour change to test. A successful compile with no leftover @Override mismatches is the real check, and I should search the project afterwards for any remaining clearFields references.